The auction-house database manager has picked up compiler and IDE warnings that make real problems hard to spot. A boolean is copied into a second local for no reason. An item variable is declared on one line and assigned on the next. A sound event is cast to the type it already has. A division carries a cast that is probably redundant. A result-set column is read and then thrown away. I want these cleaned up so the class builds without that noise, with no change in behaviour for buy-order fulfilment, admin force-fills, price statistics, auction payouts or the listing reload.

The sell-to-buy-order path takes an `isServerOrder` parameter and copies it straight into a local `isServer`. Neither value is reassigned, and `isServer` is then used in two places: choosing between the `server_orders` query and the player-order query, and choosing how to record the sale later. The copy adds nothing and makes a reader check whether the two can diverge. I'll use the parameter directly in both branches and drop the local. The only risk is missing a use of `isServer`, but the compiler will catch any leftover reference.

In the admin force-fill of a buy order, the item is declared as `i` on one line and assigned from `BuiltInRegistries.ITEM.get(rl)`, or from `Items.AIR` when `tryParse` returns null, on the next. I'll declare and assign it in one statement and rename it `item`, since a one-letter name does not say much in a block this long. The null check and the check against AIR stay as they are. The delivery stack, inbox message and `recordTransaction` call take the same arguments, so nothing is credited or delivered differently.

Two casts look unnecessary. `SoundEvents.NOTE_BLOCK_PLING.value()` already returns a `SoundEvent`, so casting it to `SoundEvent` before `playNotifySound` does nothing. The average-price calculation divides `stats.totalCost` by `(double) stats.totalQty`. That cast is only redundant if `totalCost` is a floating-point type, and it probably is, since the division is put into a map of doubles. I still need to check the declaration in `PriceStats` before removing it. If `totalCost` turned out to be a `long`, dropping the cast would switch this to integer division and truncate every average price, which is the one edit here that could change results. The guard for `totalQty > 0` is unchanged, so division by zero is still avoided.

In the listing reload loop there is a bare `rs.getInt("quantity")` whose result is never stored. Reading a column by name has no side effect the loop depends on. `soldQty`, `tab`, `slot` and the other reads that follow are separate calls, so removing this statement leaves them alone. I'd rather remove it than store it in an unused variable, because keeping a variable nobody reads would just bring the warning back in another form. If the quantity is needed later, it can be read again at that point.

Every edit is meant to keep behaviour the same, so the existing tests for these paths are what matter. If they are thin, I'd want a test that sells into both a server order and a player order and checks the transaction records in each case. A force-fill test with a valid item and with an unparsable `item_id` should confirm that only the valid one produces an inbox delivery. A price-statistics test with a total that does not divide evenly by the quantity should show the fractional average kept exactly, which pins down the division.